The splash screen's parallel startup calls use names that don't match the ParseQueryUtils methods the rest of the app uses for fetching config and checking subscriptions. This is likely to break the build, or at least to leave the splash flow out of step with the other screens. The splash flow should use the same names.

Right now SplashViewModel's coroutine launches four async jobs in parallel: the blacklist check, ParseQueryUtils.fetchParseConfig(), ParseQueryUtils.fetchActiveSubscriptions() and fetchUser(). It then awaits the blacklist and subscription results. The ParseQueryUtils surface is being settled on getConfig() and checkIfUserIsSubscribed(). Other callers are moving the same way: SelectProfViewModel switches from fetchConfig to getConfig, and EmailLoginActivity calls INSTANCE.resetCache instead of helper.clearCache. The splash names therefore probably no longer resolve.

I'll rename the two calls in place. The async structure, the await order and the comment saying one slow call delays the whole result all stay as they are. I'm not adding compatibility aliases on the utility object, because that would keep two names for the same call. I still need to check that checkIfUserIsSubscribed returns the same type that userSubscriptionResponse is used as further down. A test should confirm the splash flow still reaches its result with config and subscription data populated.